The chat repository implementation no longer fits the ChatDataRepository contract it is meant to fulfil. Its method names and signatures are out of step with what the interface now expects. It saves the old model type instead of the incoming chat DTO. It builds ChatMessage by hand from id, text, timestamp and type, which does not match the current message model, and it ignores the injected ChatMessageConverter. Cached messages read back from the database should come out the same as messages mapped from the history, and incoming DTOs should be stored correctly. Until then the cache layer cannot be used.

Today ChatDataRepositoryImpl exposes read(skip, take), readTop(count), getUnreadCount(), getNewMessageCount(fromId) returning Int?, save(List<ChatMessage>) and isCacheEmpty(). Each read path builds ChatMessage(id, text, timestamp, type) inline. The injected ChatMessageConverter sits unused. The converter itself works on raw Object and casts, so a wrong argument only fails at runtime with ClassCastException. Some names also mislead. getUnreadCount really returns the DAO's getMaxId, which is the latest message id, not an unread count. isCacheEmpty returns hasMessages, which means the opposite.

The overrides have to match what ChatDataRepository declares. So I rename to getMessagesFrom(uid, defCount), getLatestMessages, getLatestMessageId, loadPageCount (non-null Int), saveMessages and isLoaded. I keep the same DAO calls behind each one. The ChatMessage model now needs an item id, an item type, the message id, the type, the text and the timestamp. Rather than copy that construction into two lambdas, I route both reads through mapper.convert. I type the converter as Converter<ChatMessageEntity, ChatMessage> so the cast disappears. The converter sets the item id to id * 1000L, as for messages mapped from the history, and computes it as a Long so it cannot overflow. A type of CLIENT_APP maps to MESSAGE_FROM_USER, and every other type maps to MESSAGE_TO_USER. Writing goes the other way: saveMessages takes ChatMessage2 and stores externalId, messageBody, timestamp and source into a ChatMessageEntity. I collect the entities into an ArrayList, probably because insertMessages wants a mutable list; that signature still needs a look.

Edge cases: the DAO passes null into parseChatMessageType when the type column is NULL. ChatMessageEntity declares type as non-null, so I need to check what happens there. I also need to confirm that ChatMessage2's field types line up with the entity's Int, String, Long and NewChatMessageType. loadPageCount now returns a non-null Int, which relies on COUNT(*) always producing a row.

Tests should check that the converter produces id * 1000 as the item id, and the right item type for CLIENT_APP and for other types. They should check that saveMessages maps each DTO field to the right entity column. They should also check that getMessagesFrom passes uid and defCount to getMessagesBefore unchanged, and that isLoaded reflects hasMessages.